The rocker view's private helper that turns a radian angle into a 1–360 degree value is misspelled as "getAngleCouvert". Readers and searches expect "convert", so the typo makes the code harder to find and read. Rename it to the correctly spelled name, keep its behaviour exactly the same, and update every call site.

The helper takes a radian angle, rounds it to whole degrees, and folds negatives and positives into the 1..360 range its doc comment describes. It is private and has two callers in this class. One is in the touch handling path, where it converts the radian between origin and the touch point before calling onSteeringWheelChanged with ACTION_RUNNER and the power. The other is in the accelerometer path, where it converts atan2(accelY, -accelX). The only problem is the spelling of the name.

Because the method is private, the rename can be done safely inside this one class. I rename the declaration and both call sites to getAngleConvert and leave the body and doc comment untouched. The project probably has no reflection or string lookups of this name, but a quick search is still worth doing. Nothing about the behaviour changes, so no new test is needed. If a test of the angle mapping exists, it should still show -90° giving 90, 90° giving 270, and anything that rounds to 0 giving 360.